The text-input bottom sheet in the chat SDK no longer compiles against the current UI library. The rounded-background helper now takes differently named parameters, and buttons are bound through the library's current button-binding call. The fragment should build again and keep the same look: a rounded, grey-bordered input and a solid submit button.

Today the fragment styles the text view through ViewUtils2.setRoundedBackground using the named arguments cornerRadius, borderColor and borderWidth. It binds the first entry of data.buttons onto submitButton with applyButtonData after forcing the type to "solid". Other call sites in the project are moving from applyButtonData to setButtonData, and the rounded-background helper's named parameters are now radius, strokeColor and strokeWidth. So the fragment's calls no longer line up. Because the old names are passed as named arguments, a rename in the library breaks the build and not just behaviour.

The fix is to rename the arguments and switch to setButtonData, passing the same values. That means the same surface colour, the sushi_spacing_mini radius, the sushi_grey_400 stroke, the border_stroke_width and the same buttonData. Nothing else in the fragment should change. I'd still check whether setButtonData treats a null or an existing type differently from the old call. A quick check should confirm the input keeps its rounded grey border and the button still renders as solid.